The screens that observe view model data reach each LiveData stream as if it were a plain property. This includes the tags bottom sheet, note and reminder screens, the after-call popup and the recent-calls list. The view models are being reworked so that each stream is handed out through an accessor instead of a property, and the existing property-style reads will no longer compile. Every screen that observes these streams needs to keep building and behave exactly as it does now. That means the same lifecycle owners, the same handling of null and non-null responses, and the same toasts, progress bars and refreshes.

Today `AddTagsBottomSheetFragment.initObservers` reads its streams with property syntax: `viewModel.udpateCustomerResponseLivedata`, `createLabelResponseLivedata`, `allLabelsResponseLivedata`, `customerDetailsLiveData` and `viewModelCustomer.contactOperation`. It observes each one with `viewLifecycleOwner`. That syntax works only while the view model offers these as properties, or as Java-style getters that Kotlin maps to properties. The view models are moving to explicit accessor functions, probably so the mutable backing LiveData can stay private. Kotlin does not give property-style access to accessor functions declared in Kotlin, so each read has to become an explicit call such as `getUdpateCustomerResponseLivedata()` or `getContactOperation()`.

I'm keeping the names exactly as they are, including the odd spellings like "Udpate" and, in another screen, "Resnponse". Fixing them here would force a wider rename in the view models at the same moment. I considered adding Kotlin properties alongside the new accessors so callers wouldn't have to change. That would leave two ways to reach the same stream, which defeats the point of narrowing the surface. Only the access expression changes. The observer bodies stay the same: the Gson logging, `resetUi()`, the "failure" and "could not fetch tags" toasts, and the handling of 200 and 201 in the contact-operation observer. The lifecycle owners also stay the same: `viewLifecycleOwner` in fragments, `this` in activities, and `requireActivity()` in `SuperActionSendDetailsFragment`.

The same mechanical update applies to every screen that observes these view models: the notes, reminders, call-log, after-call and template screens. I still need to search the whole project for any remaining property-style reads, since further files are affected. A useful test is to push a null value and a non-null value through one of these streams, for example the create-label stream. It should check that the fragment still reacts as before: it resets the UI on success and shows the failure toast on null.